Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and they differ slightly: one returns null when the view is missing, the others would throw. I want one shared way, available to every server-backed test, to read a view's text from a given screen. Each test should say which screen it reads from.

Right now ThreeFragmentTest, FourFragmentTest, ChartActivityTest and LampSwitchAndLightTest each carry a private text(int id). Each one casts main, four or chart's findViewById(id) to TextView and returns getText().toString(). The copies are tied to whichever field the class happens to hold, so a test can't read text from a second screen without a cast. LampSwitchAndLightTest's copy also returns null for a missing view, and the others don't. I'll move a single helper into ServerTest that takes the container along with the id, so calls become text(main, …), text(four, …) and text(chart, …). Keeping the bare text(int) in the base class would mean a shared mutable "current screen" field, which is worse.

The shared version should keep the null-for-missing behaviour. LampSwitchAndLightTest polls with TestServer.waitFor on "豆豆".equals(text(main, …)) before the layout is necessarily filled, and a throw there could break the wait. A null just makes the comparison false. I still need to check which types the helper has to accept, since main and chart are activities and four may be something else. Once the private helpers are gone, the now-unused android.widget.TextView imports go across the affected test files. Nothing new needs testing; the existing assertions already cover the helper, and they should pass unchanged.